The view binding classes look up their child views through `R.ViewIds` constants, but the project's generated resource class exposes view ids under `R.id`. The bindings therefore don't line up with the resources and need to reference the real id constants.

Right now this binding's bind method walks its required children in order: container_layout, loader_container, loader_image_view, and so on. Before each lookup it records the id so that a missing view can be reported by name. Every one of those ids is read from `R.ViewIds`. Android generates view ids into the nested `R.id` class, so these references probably don't resolve. The same pattern runs through the other binding classes. A few, like the digital media settings binding, also use `BoundViews.findChildById` and implement `LayoutBinding` from a `binding` package rather than `ViewBindings.findChildViewById` and `ViewBinding` from androidx.viewbinding.

I switch each reference to `R.id.<name>` and keep the id names, lookup order, null-break and exception path exactly as they are. The early exit on the first missing view, and which view gets reported, must not shift. That means this file and every sibling binding need the same rename, plus the androidx import and interface swap where the older helper appears. The tests should check that bind succeeds on a complete layout and that leaving out a view reports that view's resource name.